The swing-analysis coroutines still call the old companion-style helpers and a free ixraTo result function. This leaves them out of step with the reworked view model API that the posture and ixraTo result paths now use. The V2 swing-done path should move to the same instance-level calls so that the whole flow stays consistent.

Right now swingV2AnalysisDoneCoroutine returns early on a FAIL posture result. Otherwise it calls ValriTixViewModel.prepareNextSwing(viewModel), computes the next swing number as currSwingCount + 1, and in the non-posture branch launches ixraToResultTask(viewModel, result, currentSwingCount) on viewModelScope. The sibling swingAnalysisDoneCoroutine and the result coroutines are moving to instance methods on the view model: reportEvent, currentSwing, registerPracticeIfNeeded and onAnalysisSuccess. The ixraTo sync is also becoming a task object that has its own run().

I'll replace prepareNextSwing with viewModel.reportEvent(). I'll construct IxraToResultTask(viewModel, result, currentSwingCount) and call run() inside the same launch, so it stays scoped to viewModelScope. Ordering has to hold: FAIL must still return before reportEvent fires, and the count passed on must still be stored + 1. A test should check that reportEvent is not invoked on FAIL. It should also check that the ixraTo task receives the incremented count. The old free function and companion helper probably have other callers that still need a look.